The shared callback handler behind the search box and the wallpaper category list is hard to read. Its locals carry unclear names, and it passes raw numbers to setVisibility, so a comment has to explain which number means visible and which means gone. It also reads companion objects it never uses. Please make these two callbacks readable at a glance, matching the tidying going on in the nearby drawer and pager code. Search filtering, result resetting, the no-internet layout and list submission must all behave exactly as they do now.

The handler has two entry points. In test, the target is a SearchWallpaperFragment and the object is the typed text. When the text is empty after trimming, the suggestion list is hidden, the view model is given onPageLoaded(0, new ArrayList<>()), and contentLayout is shown. Otherwise rvSearchSuggestion is shown. The method returns true only for non-empty text. In onChanged, the target is a WallpaperCategoryFragment. A null or empty list makes argumentsHandled false, shows layoutNoInternet, and the list is submitted to the adapter if there is one. The logic is fine. The problem is how hard it is to read.

The names this_$iv, this_$iv$iv, it, z and z2 say nothing about what they hold. The visibility calls pass 8 and 0, and only a comment says that 0 is VISIBLE and 8 is GONE. Each method also copies a Companion into a local that nothing reads. I'll rename the locals to fragment, text, isEmpty and hasItems, and I'll import android.view.View so the calls can use View.GONE and View.VISIBLE. That makes the number-decoding part of the comment pointless, so I'll cut it and keep the rest. The nearby changes to the drawer code (Gravity.START, DrawerLayout.STATE_DRAGGING) follow the same idea, so this handler should match them.

I could fold the doubled StringsKt.trim calls into one trim, or compute the blank check once and reuse it for the return value. I'll leave both alone for now. The double trim is odd, but changing it would touch the one expression that decides filtering, and I want a pure renaming pass where every behavioural line stays the same apart from its names. The Intrinsics null checks stay too, with the same "this$0" and "text" labels, so any error message is unchanged.

Dropping the unused Companion reads should make no difference. A live instance of each fragment is the target, so the class is probably already initialized and reading the static field has no further effect. I'll still check that neither Companion does more than hold static helpers. The edge cases need to survive unchanged. A null obj in onChanged still counts as empty, and the null list is still passed to submitList. A null adapter still skips submission. Whitespace-only text still counts as blank, so the results reset and test returns false.

Nothing outside this file needs to change for this. The fields it touches (getBinding, getViewModel, argumentsHandled, adapter) keep their access, and the other files are getting their own matching cleanup.

A test should confirm the behaviour is unchanged. For blank or whitespace-only input, test should return false, rvSearchSuggestion should be GONE, contentLayout VISIBLE, and onPageLoaded should be called with 0 and an empty list. For non-blank input, it should return true and rvSearchSuggestion should be VISIBLE. For onChanged, a null list and an empty list should each give argumentsHandled false with layoutNoInternet VISIBLE. A non-empty list should give argumentsHandled true, layoutNoInternet GONE, and submitList called with that same list.